The port editor factory, which builds the General, Advanced and 802.1X tabs for a port, still talks to the configuration form framework with the old names. It overrides configure, calls initialize on each form, reads the entry through getIdentity and binds the administrative status field to Attr.adminStatus. The framework and the sibling factories now use renamed calls. This factory should follow the current API so it builds and behaves like the LAG and module editors, and its comments should use the same wording.

Today createPortForm builds three forms. It casts port.getIdentity() to PortIdentity to compute the tab title once, then calls initialize(port) on each form inside a try block that only prints failures. The 802.1X form overrides configure(Configuration[]) so that it can call super first and then attach the help id "8021x_Port_Security" to the panel. The General tab's administrative status field is bound to Attr.adminStatus with a ChoiceEditor. All of these names follow an older framework vocabulary. The sibling factories are moving to setConfiguration, setConfigurations, getIdentifier and Attr.modeAttribute, so this file has to move with them.

The override matters most. If the base class now dispatches through setConfigurations, a leftover configure method would probably stop being called without any error, and the help id would silently disappear. So I rename the override and its super call together and keep the order, super first and then setHelpId, which the comment explains. The identifier cast keeps its ClassCastException behaviour, and the catch around the setConfiguration calls stays as it is. For the status field I use Attr.modeAttribute, matching the same swap in PortPanelFactory. I still need to check that this attribute carries the administrative status choices the ChoiceEditor expects, and is not a differently named attribute. The Javadoc and the cast comment switch from "identity" to "identifier" so the prose matches the method.

Other callers of configure, initialize, getIdentity and Attr.adminStatus across the project still need a look. A test should build the port form for an entry with a PortIdentity and check three things: the 802.1X panel still carries its help id after configuration, the administrative status field is bound to the expected attribute, and the title comes from the module and port numbers.